The profile edit screen no longer builds. Its view model still fills the UI state using older field names, and it reads an older result shape from the goal summary builder. The page and the goal section also read state fields and colour names that no longer match. Separately, the summary tags on the identity card can contain missing entries when a profile has no identity or goal. I want the view model, page and goal section to line up with the current state and builder again, and I want the tags to list only values that are present.

`buildUiState` builds `ProfileEditUiState` with named arguments such as `goalState`, `goalTypeLabels`, `selectedGoalTypeIndex`, `allGoals`, `selectedSubGoalKey`, `yearQuestion`, `yearLabels`, `deadlineState`, `hasChanges` and `submittable`. The state class now has `identityCard`, `goalTypeNames`, `goalTypeIndex`, `goalChips`, `selectedGoalKey`, `showExpand`, `yearTitle`, `yearOptions`, `selectedYearIndex`, `countdown`, `showSaveBar` and `saveEnabled`. `goalChips` now holds `GoalSummaryBuilder.Chip`. The view model also calls `GoalSummaryBuilder.build` and reads `summary.items`. The chip panel now uses the builder's chip list and each chip's `key` and `name`. So I switch to `buildChips` and `summary.chips`, which should also be confirmed against the builder itself. I rename each argument one-for-one and keep every computed value as it is. The save bar still comes from `ProfileDraftHelper.hasChanges`, and the enabled state from `isDraftComplete`. Renaming the state back to the old names would not fix the page either, which reads neither the old nor the new names.

In the save path, the code rebases the draft with `saved.goal?.key`. I change this to `saved?.goal?.key` so it works when `saved` is nullable. That is probably its type, and it is worth checking. The draft still becomes `initialSelection` right after a save, so `showSaveBar` should be false at that point.

For the identity card, the tags are built with `listOf(profile.identity?.name, goalTypeName, profile.goal?.name)`. `goalTypeName` is null for any goal type outside the mapped ones, and identity or goal can be absent. In those cases the list carries nulls, and the card could render a placeholder or an empty tag. `listOfNotNull` keeps the order and drops the gaps.

Outside this file, the page needs its colour references updated to the current palette names (`backgroundColor`, `pageTopGradient`, `iconTintColor`). It also needs the identity card's callback renamed to `onExpiredCountdownClick`, and the sections have to read the renamed state. The year section should now depend on `yearTitle` being non-null, with the title passed first. The goal section needs its colours remapped and chip fields read as `name`/`key`. `FlowRow` needs an opt-in to `ExperimentalLayoutApi`. Tests should check four things. First, a just-saved profile yields `showSaveBar` false. Second, a profile without identity or goal yields tags with only the present names. Third, `yearTitle` is null when the goal has no year question. Fourth, `selectedGoalKey` matches a chip's `key` in `goalChips`.